The start video meeting view model exposes three of its one-shot event streams (upselling pop-up, contact-admin pop-up, web price calculator) through Java-style getter functions. Its other streams, such as popAction, are read as plain properties. These three should be read the same idiomatic Kotlin way so the view model's API is consistent.

Today StartVideoMeetingViewModel keeps three private ActionLiveData fields: showUpsellingPopUpActionLiveData, showContactAdminPopUpActionLiveData and openWebPriceCalculatorActionLiveData. It hands each one out through a function that returns it typed as LiveData, for example getShowUpsellingPopUp(). Those functions are the odd ones out. The activity already observes isRemainingUnitsEnabled, featureRemainingUnits, videoConferenceLink and popAction as properties, so the call sites mix two styles for no reason. I'll turn each getter into a read-only val typed as LiveData over the same private backing field. The element types stay the same, Any for the two pop-ups and Pair<String, Boolean> for the calculator, and callers still can't post values.

A custom get() isn't needed, since the backing field never changes and a plain initializer returns the same instance. Kotlin would also still allow the old getX() names from Java callers, but Kotlin callers break. So StartVideoMeetingActivity has to switch its three observe calls to the property names. I should also search the project, including tests, for any other use of the old function names. Behaviour doesn't change, so a test only needs to check that each property still emits when the view model fires the matching action, for example that onMoreInfosClicked still leads to an openWebPriceCalculator emission.